When a fresh news list arrives while an article screen is already open and the screen is relaunched, it should show the article picked from that new list, not the page remembered from the previous one. We need a test that pins this down.

The existing tests open an article with openArticle and check other behaviour, but nothing covers a second news list arriving via onNewIntent while ArticleActivity is open. On a relaunch, the activity gets both the new intent and a state Bundle saved from the old instance. That bundle probably holds the ViewPager position from the first list. If restoring it wins over the intent's NewsIndex, the user sees the wrong article. Only the test needs to change. I still need to check how ArticleActivity reads NewsObject and NewsIndex next to any restored pager state.

The test reproduces the relaunch with Robolectric. It opens article 0, delivers a two-item list of NewsObject with NewsIndex 2 through controller.newIntent, and saves the old instance's state. It then builds a new ArticleActivity from that intent and bundle. I set NewsIndex one past the last item on purpose, so an out-of-range request must land on the last page, index 1. The test asserts the pager's current item is 1. A stale restored position of 0 fails it, and so does any crash on the out-of-range index.